Several flag bag requests report results to their callers incorrectly. When the server response fails to parse, the caller is told about both a failure and a success. When checking out a spare flag bag fails, the caller never hears back at all. Each request should report exactly one outcome.

In two places, a response handler parses JSON inside a try block. The catch calls cb.onFail with 999 and a "JSONException" message, then execution falls through to cb.onSuccess. This is the generic response parser and the FlagBagStatus loader for getFlagBagComingStatus. So a bad payload fires both callbacks, and onSuccess gets a half-built jObj or FlagBagStatus. The fix is to return right after onFail in each catch. I could move onSuccess into the try instead, but that would also wrap the caller's success handling in the catch, and a JSONException thrown there would wrongly turn into a failure.

In the spare flag bag checkout, the else branch logs the error and calls ErrorHelper.showError, but never calls the callback. Anything waiting on it, such as a spinner or a retry flow, is left hanging. That callback's onFail probably takes a single string, so I'll pass errorCode and errorMsg joined with a colon. Tests should check that a bad payload triggers only onFail, and that a failed checkout triggers onFail exactly once.